Reopening a book sometimes fails or crashes when its saved reading state is loaded from the cache, depending on the device's memory at that moment. Loading should work reliably on every device. The image-page reader also needs the same page template the epub reader uses.

When restoring the cached ".vector" file, ManageEpub allocates its read buffer from Debug.getNativeHeapFreeSize() minus 1024 bytes. That value depends on the device's memory state. With little free native heap, the size is zero or negative: zero probably breaks the read loop, and negative throws. With a lot of free heap, it asks for a large Java array that can exhaust the VM heap, and the long-to-int cast can wrap. A fixed 4096-byte buffer feeding the ByteArrayOutputStream copies the same bytes in more passes, with predictable memory use. This also lets the android.os.Debug import go.

The new image-page reader state class needs ReadFileHTMLpage for its ObjectBase64. I'm making it package-private rather than copying the template-loading code, since both classes live in the helper package. A test should save a vector list and restore it, checking that the round trip gives the same data, including a file larger than 4096 bytes.